Adding or subtracting an age on a date range gives the wrong end date when only one end is a dual-dated year. For example, adding 10 years to "FEB 1690/91 - MAR 1700" should give "February 1701-March 1710", but the second end is treated as dual-dated just because the first one is, so the result comes out wrong. Each end of a range should be normalized according to its own dual-year marking. Otherwise age arithmetic on old genealogical dates near the calendar change can't be trusted.

The public add and subtract methods call doAdd and doSubtract once for the main date (year, month, day) and, for a range, once more for the second date (year2, month2, day2). Both helpers begin with normalizeYMD(style, y, m, d, doubleYear), and that flag is always the instance field doubleYear, which belongs to the first date. The second date has its own doubleYear2, but it is never consulted. In a range like "FEB 1690/91 - MAR 1700", normalizing MAR 1700 as if it were dual-dated probably moves it off 1700 before the age is applied, so the second end of the result comes out wrong. The first end works only because its flag happens to be the right one.

The smallest fix is to pass the dual-year flag in as a parameter, the same way the year, month and day boxes are already passed in. Each call site then supplies doubleYear or doubleYear2 to match the boxes it hands over. I could instead branch inside the helper on which set of boxes it received, or swap the field around the second call. Both are more fragile than making the helper depend only on its arguments. The style field is still read from the instance. That seems right because style applies to the whole date, but it may be worth a look. normalizeYMD itself needs no change.

A test should add an age to a range whose ends differ in dual-dating. Adding 10 years to "FEB 1690/91 - MAR 1700" and checking for "February 1701-March 1710" pins down both ends: the first normalized from 1690/91 and the second left at 1700. A matching subtract case would cover doSubtract, which has the same flaw and gets the same fix.